Every drawImage call in the game canvas passes its anchor as a bare integer: 20, 17, 24, 3 or 0. Readers have to decode these, and the title-screen code even carries a comment listing what each number means. That makes the drawing code hard to review and easy to get wrong when a sprite's placement is adjusted. The anchors should be written so their meaning is plain at each call site. The rendered output must stay pixel-for-pixel identical. The puzzle canvas is being cleaned up the same way, so the two stay consistent.

Right now the canvas draws everything through Graphics.drawImage with numeric anchors. Most draws use 20. The centred title pieces, game-over image, scroll halves, final poster and "press" prompt use 17. The dialog and help arrows, the NPC, and the right-hand top-box caps use 24. The three small posters use 3. A handful of places use 0: the back-buffer blit at the end of paint, the explosion sprite and the ghost-fire frames in drawExplosion and drawStars. The only explanation is a comment in paint saying 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 3 is VCENTER|HCENTER and 0 acts as TOP|LEFT.

The fix is to write each anchor with the MIDP Graphics constants, so 20 becomes TOP | LEFT, 17 becomes TOP | HCENTER, 24 becomes TOP | RIGHT and 3 becomes VCENTER | HCENTER. The values match the MIDP definitions exactly (TOP 16, LEFT 4, RIGHT 8, HCENTER 1, VCENTER 2), so nothing moves. Once that is done the decoding comment in paint adds nothing, and I'll drop it. The comments about shine frames, item rows and arrow bobbing stay, because they describe something else.

The one choice that needs thought is 0. The spec treats 0 as TOP|LEFT, so I could leave it as a literal 0 or replace it with TOP | LEFT. Spelling it out is clearer and removes the special case. It also matches what the puzzle canvas is doing for its back buffer and explosion. I'll give every 0 the same treatment, including the final screen.drawImage(bufferImage, ...) call.

I don't want to introduce my own named constants such as ANCHOR_TL. The platform already names these values, and the other canvas uses Graphics.X | Graphics.Y inline. A local alias would just be one more thing to look up. I'll also leave the anchor choices themselves alone. Some arrows are right-anchored and their partners left-anchored, for example arrowImages[0] at 68 with 24 and arrowImages[1] at 108 with 20. Those pairings look deliberate for placement, and this work is about readability, not layout.

Edge cases are mostly about not slipping while editing. Each clipped sprite-sheet draw has its frame offset folded into the y coordinate, except drawHero, which folds it into x. The drawImage calls with those offsets have to keep their exact arithmetic, and so does the setClip/reset pairing around each one. The vertical-centre anchor appears only on the three posters. I must not turn those into HCENTER alone, because that would be an illegal anchor combination and throw at runtime. Every anchor needs exactly one horizontal and one vertical component. Since the class extends FullCanvas, I should check that Graphics is imported from javax.microedition.lcdui, which it already must be for the method signatures.

For testing, the behaviour to pin down is unchanged rendering. I'd capture frames of the title screen, a dialog panel with the bobbing arrow, the HUD top bar, each poster page and an explosion, both before and after the edit, then compare them pixel by pixel. A cheaper guard is a small check that each replaced constant expression evaluates to its old integer: TOP|LEFT equals 20, TOP|HCENTER equals 17, TOP|RIGHT equals 24, VCENTER|HCENTER equals 3. Finally, I'd grep the canvas for any drawImage still ending in a bare number so none are missed.